In the tour planning legend, dragging several selected stops onto another stop is allowed whenever the first selected stop shares the target's parent. Selections that mix stops from different parents can still be dropped and reordered. Every selected stop must share the target's parent, or the drop must be refused with the existing error dialog.

Right now the drop handler takes the parent of whatever the iterator of getSelectedStopNodes() returns first and compares only that with the parent of the StopNode under the cursor. If the selection spans several tours, the check passes or fails depending on which stop comes out first, so stops from a foreign parent can slip into the reorder. The comment only promises the looser rule, and the code enforces just that. I'll take the target's parent as the reference and reject the drop if any selected node's parent differs, using a stream anyMatch, then show the existing "gui.legend.dropInArea" error and return as before.

Anchoring on the target also avoids relying on iteration order. An empty selection makes anyMatch false, so the drop proceeds; before, iterator().next() would probably have thrown, so that path still deserves a look. Tests should cover mixed parents in both orders, and a selection that all shares the target's parent still reordering.